The shopping-cart (non-empty and empty) and home-page recommendation calls accept SKU arguments, but those values are never sent with the request. The recommendation service therefore cannot tailor results to what is in the cart or what the user has viewed. These three calls should forward their SKU information so the recommendations are personalized as intended.

Right now fetchShoppingNonEmpty, fetchShoppingEmpty and fetchHomePage each delegate to requestRecommend with only the endpoint name, page number, page size, -1 for the store id and the listener. The cartSkuId, rmdSkuId and skuIds parameters are accepted and then dropped, so the backend receives the same query as a non-personalized call. requestRecommend has no slot for extra query values, which is the cause.

I could widen requestRecommend to take an extra map, but its other callers would all need touching. Instead, in these three methods I build the base params with buildParams(pageNum, pageSize, -1), which keeps storeid out as the existing comment says. I add cartskuid and rmdskuid for the non-empty cart and skuids for the empty cart and home page. Then I call request directly with the recommendsvc URL, formatted the same way as before. I should probably check that the URL matches what requestRecommend builds, so the endpoints don't drift. I also need to check how buildParams and request handle a null SKU value, because a null could go into the query as the literal text "null". A test should confirm that each call's query carries the right keys and values and still leaves out storeid.